The home screen has three faults. Pressing a hardware or emulator Enter key in the search box does not start a search. The home page's ad is never released when the fragment goes away, so it may leak. The second navigation row shows when there are exactly five entries, where it should stay hidden. Each of these should be fixed.

In HomeFragment the editor-action listener compares event.getAction() with KeyEvent.KEYCODE_ENTER. An action value is never a key code, so a physical Enter only works if the IME happens to send IME_ACTION_SEARCH. I will check the key code and the action separately. I will also limit the check to ACTION_DOWN, because otherwise the press and the release would each start a search. MovieSearchActivity has the same listener and gets the same fix. The fragment keeps adUtilManage but has no onDestroy that frees it. I am adding an override that calls super first and then AdUtilManage.destroy(adUtilManage). Probably that helper accepts null, since MovieListFragment calls it before its first ad exists; I still need to confirm this.

The navigation condition data.size() < 5 keeps the second row visible at exactly five. Per the intended rule, five or fewer should hide it, so the comparison becomes <=. A test should check three things: one ACTION_DOWN Enter searches exactly once, an ACTION_UP alone does nothing, and five entries leave llNavigationBox2 GONE.